The comment above the reward-ad gate in BatchEditActivity names `maxAdCount` as the cap on the "AD_COUNT_CHA_IMAGE_ONE" counter. The check actually compares against `maxImageInterstitials`. The comment should name the real limit, so readers are not sent looking for a value that is not the one in use.

Outside the scanner package, the code reads the "AD_COUNT_CHA_IMAGE_ONE" counter from SettingsStore. It requests a reward ad only while that value is strictly below `kotlin.reflect.InterstitialAdLimits.maxImageInterstitials`. The comment above the block says the bound is `maxAdCount`. Someone changing the image-ad limit could trust that name and edit the wrong constant, or fail to find it. The comment's other claim, that each request raises the counter by one, probably still holds, but I'd confirm it against the increment inside the block before I keep it.

The fix is to reword the comment so it names `maxImageInterstitials`, and to rewrap the line. I'm not renaming the field or changing the strict less-than comparison, because the behaviour is fine and only the comment is out of date. The package that holds `InterstitialAdLimits` is `kotlin.reflect`, which is odd, but moving it is a separate job. No logic changes, so no test has to change, though any existing test of the ad gate should still pass.